On the Mine tab, tapping the growth value entry or the Mine Bang entry while logged out sends the user to the login page. After they log in successfully, nothing else happens, so they have to find and tap the entry again. After a successful login, the page they originally asked for should open automatically, the way it already works for other gated entries on this screen.

Right now openGrowthValuePage and openMineBangPage each check UserManager.isLoggedIn. If the user is logged out, they call openLoginPage and return. onActivityResult leaves early when the user is still logged out. Otherwise it switches on requestCode, and only handles fixed codes like 4097 and 4099, which replay a controller action, and 4102 for sign-in. Nothing handles a return from REQUEST_LOGIN, so the user's intent to open a web page is lost. Both entries go through the same login request, so the request code alone can't tell which page was wanted.

My plan is to remember the target URL in a field just before calling openLoginPage. In onActivityResult, I copy the field and clear it before the logged-in check, so a cancelled login doesn't leave a stale URL behind. Then a REQUEST_LOGIN case opens the saved URL with openWebPage when one exists. I chose this over one new request code per page because it keeps openLoginPage unchanged and scales to more entries. I still need to confirm that openLoginPage really uses REQUEST_LOGIN. The field won't survive process death, which I accept. Tests should cover three paths: a successful login opens the right page for each entry, a cancelled login opens nothing, and a later login from some other entry point doesn't reopen an old URL.